In the gradient adapter, the drawable each row creates for its icon background has an unclear name, `dr2`. It should get a name that says what it is, so the row-binding code reads plainly. The change is a rename only: what the rows show must stay exactly the same.

In the adapter's row binding, the code takes the resource drawable, builds a new GradientDrawable from its constant state so each row can set its own corner radius without touching the shared original, and recycles the source. It then sets a corner radius of 20f. On versions above JELLY_BEAN it applies the result with setBackground, and otherwise with setBackgroundDrawable. That local is called dr2, which hints at a "second drawable" but says nothing about its role. I'm renaming it to gradientDrawable, which matches its type and how it is used.

This is a pure rename inside one method. The cast, the recycleDrawable call, the radius and the version branch all stay as they are, and the local's scope ends in the method, so nothing outside it is affected. The same kind of naming cleanup is happening across other classes, but here no other code needs to change. A quick check that the rows still show rounded backgrounds on both sides of the version check is enough. No new test is needed, since behaviour does not change.